In TripPaymentPresenter's payment-option handling, several switch branches read TrackingConfig.version into a local `lc` that nothing ever uses. This clutters the analytics calls, triggers unused-variable warnings, and makes readers wonder whether the version is supposed to go into events. The dead reads should be dropped without changing which analytics events fire or what the screen does.

In the switch over the selected payment option, the card branch (case 1), the SOS part that follows it, and the Apple Pay branch (case 2) each declare `int lc = TrackingConfig.version;` just before calling Analytics.track or Analytics.trackWithParams. `lc` is never passed to those calls or read anywhere else, so the declarations are dead. Each sits inside a braced case block, which is why the same name can appear more than once without a clash. I'll delete the three declarations and not route the version into the events, because the analytics calls show no sign of wanting it. After that nothing in the file refers to TrackingConfig, so its import goes as well. Reading a static field probably has no side effects, but I should check that TrackingConfig.version is a plain field with no class-initialisation work I'd be skipping.

The event names ("TripComplete_PayByCard", "Trip_SOS" with its "finished" param, "TripComplete_PayWithApplePay") stay as they are, along with the dispatches and dialogs around them. A test should pin down that each branch still fires exactly its existing event with the same parameters.